Two things in the options code are broken. Error messages built from a string resource with named parameters come out wrong because the placeholders are filled incorrectly. Streaming a JSON array from an input stream also fails, because the lexer is not given a real reader over the stream. Both should work: errors should show the correct text, and JSON lists should decode straight from the stream.

When a stringError is shown, the code builds a Phrase from its string resource and loops over params, destructuring each into key and value. It then calls phrase.put(value, key). That passes the value where the placeholder name belongs, so the placeholders are probably never bound, and format() either fails or shows the wrong text. The fix is to call put(key, value). A test should render an error whose params have known keys and check the formatted output.

The streaming decoder builds a ReaderJsonLexer from BasicMDCAdapter(inputStream). BasicMDCAdapter is an slf4j logging helper, not a character reader, so this is clearly wrong. The lexer needs a serial reader that wraps a Java InputStream, and JavaStreamSerialReader from kotlinx.serialization's internal package does exactly that. I'll import it and use it, keeping the 16384-char buffer and the configuration. It is an internal API, so it may shift between library versions. A test should decode a small JSON array from a ByteArrayInputStream, including multi-byte UTF-8 text.